The per-row loop that imports the Excel workbook keeps the matched formation node in a variable whose name says nothing about what it holds, which makes the row parsing harder to follow. Please rename that local to something that plainly says it is the formation node, so that anyone reading or maintaining the import logic can follow it. The import behaviour must not change.

For each row, the import loop reads column 0 as the name of a formation under the default year. It resolves that name through nBase.getChild(nBase.getAttributes("defaut_Year")).getChild(...) and stores the result in a local called nBF. Column 1 then uses that node to find the student child "n" + id. The id comes from a numeric cell truncated to int or from a string cell. The name nBF is unclear, while the neighbouring nStudent reads naturally. That mismatch is the only problem here.

I'll rename nBF to nFormation. This matches the existing comment about column 0 naming a formation, and it follows the n-prefix convention that nStudent already uses. The local is scoped to the row loop, so all its uses sit in this one block: the declaration, the assignment from column 0, the null guard on column 1, and the two getChild calls for numeric and string IDs. Nothing outside the method should be affected. Because this is a pure rename, behaviour stays the same: rows whose first cell matches no formation are still skipped through the null check. Existing import tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a known workbook still resolves the same students.